The same class, app.ImageLoader, is imported under different aliases in different files: IconLoader in this fragment and the swipe callback, and elsewhere IconResolver, ImageUrls, AppImageLoader, even GesturesListener. That makes call sites misleading and hard to search. Every file should refer to the loader by its real name, ImageLoader, with no change in behaviour.

In this fragment, app.ImageLoader is imported as IconLoader, and both icon-loading paths call IconLoader.loadIcon with the icon, the context, iconSizePx for width and height, and a tinted target. One path uses TintedReadTarget and the other uses TintedAudioTarget. The alias hides which class is really being called. Across the codebase the same class also goes by names like GesturesListener or ImageUrls, which suggest something else entirely. A search for ImageLoader misses these call sites.

I'm dropping the alias and importing app.ImageLoader plainly. Each call site then uses ImageLoader.loadIcon with the same arguments in the same order, so nothing changes in behaviour. Adding a shared typealias would keep a second name in play, so I'm not doing that. Before removing the alias I need to check that nothing in this file already uses the name ImageLoader. For example, coil.imageLoader is imported in another file, and a clash would fail to compile. The other aliasing files need the same rename, including nested references like ImageLoader.AppImageLoadingListener and ImageLoader.LoadingListener. This is a pure rename, so I'm adding no new tests. A successful build and the existing tests are enough to confirm it.